A "SetLong" push message cannot store a value larger than an int. The number is parsed as an int before it is saved as a long, so values such as 3000000000 fail or are lost. Long preferences should accept the full long range from a push.

In MyFirebaseMessagingService, the SetLong branch splits the text at "@#". It passes the key part to editor.putLong, but it parses the value with Integer.valueOf. Anything outside int range throws NumberFormatException, so the preference is never written. The current test in PushMessagesTest only pushes 120, which fits in an int, so it passes and hides the bug. The fix is to parse with Long.valueOf, which matches putLong and covers the whole long range. Widening the int after parsing would not help, because the failure happens during parsing.

For the test, I change the SetLong push to 3000000000, which is above Integer.MAX_VALUE. I then assert that getLong returns 3000000000L. This proves the value survives intact, not just that the push is accepted. The other push types and their assertions stay as they are. Separately, the ServerHCBuy branch sets the flags on actionIntent when they belong on Notifactivity, so I correct that too.